The POI dialog's static entry point takes a parameter called kindId2, but the value is really the subject id that the nearby fragment reads later. The name misleads anyone who calls it or maintains it. It should say what it holds, and the dialog's behaviour should stay exactly as it is.

PoiDialogFragment.showDialog dismisses any earlier copy by tag and then builds a Bundle. In it the poi id goes under "ID_POI_KEY", the third parameter goes under "SUBJECT_ID_MTRIP_1", the view-pager flag is set to true, and the starting position is set to 0. The comment already admits that kindId2 becomes the subject id read by BaseNearbyFragment.onCreate. So the only fault is the name, and renaming the parameter to subjectId fixes it at the source. Adding another comment would only leave the confusion in place.

This is a pure rename. The bundle keys, their values and the order of arguments stay the same, so callers keep working without any edit. The comment needs to name subjectId so it still reads correctly. The same clean-up is also reaching GuideBrowserFragment and ItineraryDateDialog, where vague local names become descriptive ones. There is nothing new to test, but a check that the subject id arrives under "SUBJECT_ID_MTRIP_1" would be a useful guard.